In the organization user list, reloading the search clears the visible results and sends a new request. A response from the earlier request can still arrive afterwards and get appended to the fresh list, so stale or duplicated users appear. When a reload starts, any older search still in flight should be discarded, so the list only shows results for the current search.

Right now `NSBHttpClientUtil.post` fires `client.post` and returns nothing, even though the async client hands back a `RequestHandle` for that request. `NSBTaskManager.GetUserListTaskNew` also returns void, so `OrgFragment` has no reference to the outstanding request. `reloadUserData` clears `mAdapter` and resets paging, but the old `getSelectMemberHandler` callback still fires later and adds its rows to the cleared list. I could try to tag responses with a generation counter and ignore stale ones. But the library already supports cancellation, and cancelling also avoids pointless network work. So `post` should capture the handle from `client.post`, still log the request as before, and return the handle.

Returning a value is source-compatible: existing callers that ignore it keep compiling. `GetUserListTaskNew` returns it, and the fragment keeps it in a field. `reloadUserData` cancels it before clearing, and must tolerate null on the first call. Cancelling a handle that has already finished should be harmless, but the handler's failure or cancel path probably needs a look so a cancelled request doesn't reset `isLoading` wrongly or show an error. A test should reload while a request is pending and confirm only the new response populates the list.